On the My Orders screen, the parent can open the filter from the toolbar's right button and pick one of their children, but the order list does not follow that choice. It keeps showing the orders of the student stored in preferences. A parent with more than one child therefore cannot see another child's orders from this screen. Picking a child in the filter and confirming should reload the list with that child's orders. The request should also page correctly.

When MyOrdersPresenter builds ParentOrdersParams, it always passes SpsActions.getStudent().student_id as the studentId. It does this in both branches of the type check. The child picked in the filter popup never reaches the request, so confirming the filter reloads the same student's orders. The builder also never receives currPage or pageSize. That probably means the server falls back to its own paging defaults, no matter what currentPage the presenter tracks for makePageIndex.

The fix is to prefer the picked student when there is one: use student.id when student is non-null, and fall back to the stored student otherwise. I keep the fallback so the first load, before any filter choice, still behaves as it does today. I still need to check where the presenter's student field gets set from the filter's confirm action. I also need to check that clearing the filter resets it to null. I will add currPage(currentPage).pageSize(DEFAULT_PAGE_SIZE) once after the branch, not in each branch, because it applies to both.

The test should start MyOrdersActivity through startFrom after signing in. It should first check that the default child's order, 钢琴一对多提高班, appears. Then it taps the ToolbarWrapper's right text button, clicks the second item in the childrenGrid of the latest popup, presses ok, and checks that 拉丁舞体验课 shows up. That pins down that the filter choice really drives the request. The test needs GridView, ToolbarWrapper and MyOrdersActivity imports.